The show test for the 推荐 tab's daily card already checks that the subtitle "为你精选30首歌曲" is drawn and reads against the card's background. It does not check that the subtitle's words stay clear of the card's cover image and play button. The text could run underneath either of them, or one of them could fail to show at all, and the test would still pass. The test should also require the cover and the play button to be drawn in the window, and no part of the subtitle's text may lie under either one.

Today theDailyCardsSubtitleReadsOnItsGround finds the subtitle through ServerFixture.shownText, waits until it has drawn once settled, and asserts that it reads on its ground. That is a contrast check only. It says nothing about where the text sits compared with the other things on the card. The card has a cover (R.id.content_image) and a play-status icon (R.id.iv_play_status). A layout bug could put the subtitle's glyphs under one of them and the test would never notice.

I want the rectangle that holds the text itself, not the TextView's bounds. A wide or match_parent TextView can overlap the button's area while its words end well before it. So I start at the view's window location, keep its height, and extend the right edge to the largest getLineRight across all lines of its Layout. I add getTotalPaddingLeft, since layout coordinates start inside the padding. Then I look up the cover and the play button through the subtitle's parent. I'm assuming the subtitle sits directly in the card's layout, which I still need to confirm. For each view I call ServerFixture.assertDrawnInWindow so a hidden or missing view fails loudly instead of passing by default. I build its window rect and assertFalse on Rect.intersects against the words' rect. The failure message carries the text, both rects and the view, so a failure is easy to diagnose.

Some edge cases matter. Rect.intersects treats rects that only touch edges as not overlapping, which is what I want. If findViewById returns null, assertDrawnInWindow should fail on it, though I should check how it handles null. The Rect and R imports, plus assertFalse, are needed. No production code changes. The test pins down that the cover and button show and that the subtitle's words stay clear of both.